The binding classes for the home fragment and its sibling screens pass a hard-coded integer to every inflate and bind overload instead of referring to the layout by name. Those integers are resource ids assigned at build time, so they can shift whenever resources are added or reordered. When that happens, the binding inflates or binds against the wrong layout and fails at runtime. Each binding should always follow its own layout, whatever ids the build assigns.

Today FragmentHomeBinding calls inflateInternal with 2131493024 in both inflate overloads and passes the same number to bind(component, view, ...). A comment above them says all these overloads must use one layout id. Nothing ties that literal to fragment_home, though. It is only correct for the build whose R table produced it. If a layout is added or renamed, or aapt numbers things differently, the value goes stale, and the cast in bind, which needs the view to be the root of this layout, can fail. The fix is to reference R.layout.fragment_home and add the project R import. I could instead refresh the literals against the current R table, but that only puts off the same breakage. Using the symbolic name keeps the three call sites in step by construction, which is what the comment asks for.

The same literal pattern appears in the Mine, Recommend, NovelList, Record and HomeVip bindings, and probably in more of them. Each needs its own R.layout.* reference and import, and every overload inside a class must use the same reference. A test should inflate each binding and assert that it returns a non-null instance of the right type. It should also bind to a root view of that layout without a ClassCastException. Ideally a test would check that the inflated root's layout matches R.layout.fragment_home.